The string-decryption helper is imported under several different names and packages across the codebase: `encode.StringResources`, `runtime.StringResources`, `strings.StringResources` and `barcode.encode.StringResources`. The ad-load callbacks for the large-file scan screen use one of these names, and it is the wrong one. All callers should reference the single canonical decoder class so that builds resolve consistently.

Right now `ScanLargeFilesAdCallback` imports `encode.StringResources`. In `onSuccess` it calls `decryptString("")` on that class to get the event name for the AD_LOADED report. It passes that name along with `buildAdEventParams(ActionType.AD_LOADED, AdScene.LARGE_FILE_SCAN)`. The same call goes through differently named classes in other places, including the sibling secondary callback, `CleanConfirmListener`, the weather loading listener, `WallClockProvider` and `PatternFilenameFilter`. I'm consolidating on `barcode.encode.StringDecoder`. Each file has to switch both its import and its call sites, otherwise it won't compile.

I'm not adding aliases or keeping the old names around, because that would keep the ambiguity alive. The change here is limited to the type reference. The argument passed to `decryptString`, the params builder and the `AdScene` all stay the same. More files change than the ones I've listed, so I still need to check that every remaining `StringResources` import is gone. A build or compile check is the main test. Beyond that, a test could confirm that the analytics event is still reported once on ad load with the LARGE_FILE_SCAN scene.